The code carries needless noise that makes it harder to read and to keep right. Ad-revenue handling repeats explicit casts to `ApplovinAdLog` and `GamAdLog` right after type checks have already settled the type. API-level checks compare against bare numbers such as 29 and 33, which hide which Android release is meant. I want these spots rewritten to say what they mean, with named Android version constants and without redundant casts. Runtime behaviour must not change at all. This is a readability and maintenance cleanup only.

In the revenue-paid callback, `isAppLovin` holds the result of `adRevenuePaidLog is ApplovinAdLog`. The revenue, `adUnit` and `format` expressions then cast to `ApplovinAdLog` again inside `if (isAppLovin)`. The GAM branches cast to `GamAdLog` right after an `is GamAdLog` check. Further down, the uncaught-exception handler is installed only when `SDK_INT == 29`. In the other activities I'm touching, the typed parcelable getters are gated on `>= 33`. `MainActivity` also casts `uiState.state` to `State.Ready` inside an `is State.Ready` check, and it spells out `android.os.Build` in full in one place while using plain `Build` elsewhere.

I'll drop the casts and lean on smart casts. For the GAM branches and `uiState.state` this is plain smart casting after an `is` check, assuming `state` is a stable property. For the AppLovin branches the smart cast has to flow through the local boolean `isAppLovin`. Only newer Kotlin compilers support that, so I need to confirm the project's Kotlin version before relying on it. I'll keep `isAppLovin` rather than restructure everything into a single `when`, so the change stays minimal. For the version checks I'll use `Build.VERSION_CODES.Q` and `Build.VERSION_CODES.TIRAMISU`, which equal 29 and 33. That way the equality and the `>=` bounds stay exactly as they are.

No behaviour should move. The revenue still becomes null when it is zero or negative, and a null format still becomes an empty string. The exception handler is still installed only on API 29. A good test is simply that the module compiles without cast warnings. The logged bundle for an AppLovin log and a GAM log should match what it is today.